The storage-permission handling in the base activity and the storage-permission helper calls into an opaque helper, `m3.a.a`, and reaches into its internal SDK-level table. Nobody can tell what these calls do. The permission flow should behave the same but be readable and maintainable, built on the library's public API.

Today, when the storage permission result comes back denied, BaseActivity decides between two branches that both show the settings dialog by calling `m3.a.a.a(this, *STORAGE_PERMISSIONS)`. The name is unclear, but its use matches a should-show-rationale check. StoragePermissions makes the same call when choosing how to re-request. It also reads `m3.a.a.a_4` to find the SDK level that introduced each permission, and skips any permission that is newer than the running SDK. I replace the rationale calls with `PermissionUtils.shouldShowRequestPermissionRationale` from permissions.dispatcher. That is the public equivalent and keeps the negation and branching exactly as they are.

The SDK table is private in that library, so I can't depend on it. I keep a small local map in StoragePermissions that covers only READ_EXTERNAL_STORAGE (JELLY_BEAN). A missing key still yields null, so the existing skip logic is unchanged. I still need to check whether other files use `m3.a.a`. A test should pin down which branch runs on denial, for both return values of the rationale check.